Building the loyalty programs list re-fetches the whole airlines list for every program and then scans it by code, which is wasteful and leaks airline lookup details into the view model. The repository should answer "what is this airline's name?" itself, without changing the displayed results.

Today, inside the forEach over getLoyaltyProgramsList, the view model calls airlinesRepository.getAirlinesList().value on every iteration. It then searches that list for an entry whose value equals item.airline and uses its name, falling back to an empty string. The fetch is repeated per program, and the view model has to know how airline entries are shaped (value as code, name as label). I prefer a repository method, findAirlineName, that takes a code and returns a nullable name. Hoisting the list fetch out of the loop is the obvious alternative, but it would still leave the lookup logic here. With the method in the repository, the view model no longer depends on the list type at all.

The no-match case has to keep working. The method returns null, and the view model still substitutes "" while keeping the code and identifierRegex, as the comment says. The new method must be added to the airlines repository and probably to any test fakes of it. Tests should cover a known code yielding the correct name and an unknown code yielding an empty-named holder with the code and regex intact.